Every activity that shows the banner ad casts its two containers to FrameLayout and RelativeLayout before handing them to NativeAdsLayout.showBannerOnce. Those casts are redundant, draw lint warnings and clutter each screen. They should go, and banner behaviour should stay the same.

In DecorativeActivity, and in the other activities with the same line, onCreate looks up R.id.framSmall and R.id.rlBanner and casts the results to FrameLayout and RelativeLayout before calling NativeAdsLayout.showBannerOnce. findViewById is generic, so the compiler can infer the target type from the parameter it is passed to. The explicit casts add nothing, and they are the only thing keeping the FrameLayout and RelativeLayout imports alive in most of these files. I drop the casts and those imports. The exception is ShakeToOpenActivity, which keeps its RelativeLayout import because something else there probably still uses it.

Inference only works if showBannerOnce has exactly one signature at that position. If it were overloaded with different view types, the call could become ambiguous, so I still need to check its declaration. Runtime behaviour should not change: the compiler still inserts a checked cast to the inferred type, so a layout where these ids are the wrong kind of view fails the same way as before. The test I care about is that every touched activity compiles and still shows the banner in its usual container.